The PK poll module adapter no longer matches the shared module API and does not compile. It still imports ApiClient, PkStatsUtil and ModuleConfig from their old packages. It still overrides the old bind hook name, and it builds its header config with the old setter-style builder calls. It needs to match the current base adapter and builder so the poll header renders as before.

Right now InfoFlowPkAdapter overrides onBindData on QfModuleAdapter. It builds its ClassicModuleTopView config through ModuleConfig.ModuleConfigBuilder using setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. It imports ApiClient from api, PkStatsUtil from util and ModuleConfig from config. The sibling adapters (topic recommend, master, top search, make friend) are moving together to bindData, to builder methods named title, showTitle, descStatus, descContent and descDirect, and to the moduleconfig package. This adapter is probably stale against those moves. I'll follow the same convention rather than keep a local compatibility shim. That way every module binds the same way and there is no second builder API to maintain.

The header fields map one to one. The direct value now goes to descDirect, so the data passed into the header should be the same. The rest of the bind body stays as it is. I still need to check two things. First, that network.ApiClient and stats.PkStatsUtil exist with the signatures this class uses. Second, whether this class overrides a getter whose name changed elsewhere, as getInfoFlowEntity became getEntity in sibling adapters. A test should check that the bound header shows the poll's title and description and that tapping it follows pkItem's direct.